When the consent dialog reports that the Ads section of the privacy page is not needed, that section is hidden. A user who refused ads earlier must keep that refusal when they save the page again. Today, when the user later withdraws data-processing consent, Firebase's "allow_personalized_ads" user property is not turned off. Ads personalisation can therefore stay on after consent is gone. Withdrawing consent should switch personalised ads off, giving it again should switch them back on, and neither should change the stored ads choice.

In AdsConsentManager, the branch that withdraws permission runs when f_adsAllowed was true. It calls firebaseAnalytics.a(false), clears f_adsAllowed and stops messaging through firebaseMessaging. It never touches the "allow_personalized_ads" user property. Whatever value that property had while consent was granted, probably "true" from the enabling path, survives the withdrawal. The fix is to set "allow_personalized_ads" to "false" in that same branch, before the other teardown. I prefer this to clearing the property. An explicit "false" matches what the granting side likely writes, and it makes the state easy to check in a test.

The hidden Ads section is the other case to pin down. With stackAds gone, a save from PagePrivacy must not overwrite the stored privacyConsensoAds value of 1, the earlier refusal. I still need to look at the save handler to confirm it skips the ads value when that section is hidden. The new test will cover it either way.

The test lives in PrivacyTest. It seeds accepted privacy, collected consent (privacyConsensoRaccolto set to 1), the current privacy version, privacyConsensoAds set to 1 and privacyConsensoDati set to 0. It then uses the consent-status test hook, whose class name is unclear, to report status 1 so the Ads section is hidden. Next it opens PagePrivacy twice on the same app. On each pass it checks that stackAds is GONE, selects index 0 on the first pass and index 1 on the second in comboTrattDatiAnalisi, and presses bttnTrattDatiSalva. After each save it asserts that privacyConsensoAds is still 1 and that "allow_personalized_ads" reads "true" after the first pass and "false" after the second. The order matters: the second pass shows that a property already set to "true" flips back when consent is withdrawn.